Many UI tests point the app at an unreachable loopback server to check how network failures are handled. Each test builds that address by hand from a helper on the settings test class. That helper should live in the shared test base, so every test gets a ready-made unreachable server address the same way.

Right now AppSettingTest has a public static closedPort() that opens a ServerSocket on port 0, closes it, and returns the port. AppPagesTest, WalletActivityTest, OrderTest, MessageListActivityTest and StartAppTest all call it through AppSettingTest and glue "http://127.0.0.1:" onto the front themselves. That couples unrelated tests to the settings test class and repeats the URL building in every caller. Every caller wants a full URL to hand to useServer, so I'm moving the helper into AppTest as a protected static closedServer() that returns the whole address. useServer already lives in AppTest and all these classes extend it. Returning the URL rather than the port means no caller repeats the prefix.

After the move, the callers switch over. The closedPort import drops from AppPagesTest and the AppSettingTest import from StartAppTest, and AppSettingTest loses its ServerSocket import while AppTest gains it. The port is still only probably free after the socket closes, and that small race stays as it is. The existing failure-toast waits keep pinning down the behaviour, so I don't need a new test.